The page classes that build on the shared arms library call into it through unclear short names. Loading is hidden with `c_2.b`, shown with `c_2.a`, and events are posted with `k.b().a(...)`. The component type is `a_2` and the lifecycle type is `h_2`. Reading them means guessing which overload does what, and `a` versus `b` mix-ups are easy to make.

The library's app manager, event bus, lifecycle interface, app component and view helpers now have descriptive names. This page and the other pages need to call them by those names. Behaviour must stay exactly the same.

This page, PageInvestIndex, is an activity on the `y` base class. It reaches the library in several places. `HEARTBEAT_WHAT` comes from `i_2.k()`. The component hook `a(...)` takes `com.jess.arms.b.a.a_2`. Every app bar offset is posted as an `EventOffset` through `k.b().a(...)`, and that includes offset 0. The throttled title click is bound with a cast to `com.jess.arms.integration.t.h_2`. The five view callbacks forward to `c_2.a`, `c_2.b` and `c_2.c`, with the overload picked by argument type. None of these names says what it does.

The need is readability and a consistent surface. The library types now go by `AppManager`, `EventBusManager`, `Lifecycleable` and `AppComponent`. The helpers on `c_2` are now `showLoading`, `hideLoading`, `launchActivity`, `showMessage` and `killMyself`. I could leave the old calls and add comments next to them, but the other pages are being moved to the new names too. PageContentLive, PageNoteContent and TimeShareValueFragment all get the same substitutions. Keeping this file on the old names would leave it as the odd one out.

The mapping needs the most care. `c_2.a(this)` becomes `showLoading` and sits inside our `b()`. `c_2.b(this)` becomes `hideLoading` and sits inside our `a()`. `c_2.c` becomes `killMyself`. The two-argument `a` overloads split by type: the `Intent` one becomes `launchActivity` and the `String` one becomes `showMessage`. Swapping show and hide here would compile cleanly and only show up at runtime, so I am checking each callback against its old body.

Some names stay as they are. `AppManager.k()` keeps its short name, and I am not sure what it means beyond supplying the heartbeat message code. The helper class is still `c_2` and the base class is still `y`. The event bus call becomes `EventBusManager.getInstance().post(...)`, and it should still fire on every offset change before the title logic runs. The `Lifecycleable` cast must keep the click stream tied to this activity's lifecycle. The imports for `i_2` and `k` get replaced. `h_2` and `a_2` are written out in full in this file, so those spots change inline. Other callers beyond the files I am touching probably need the same sweep, and I still need to look for leftover old references.

A test should pin down that behaviour is identical. `HEARTBEAT_WHAT` should equal `AppManager.k()`. Scrolling the app bar, offset 0 included, should post one `EventOffset` per change. A second tap on the title within 500 ms should not navigate again. Navigation should still require both `broadcastId` and `videoRoomId` to be set. The view callbacks should also be checked: `b()` shows loading, `a()` hides it, `c()` finishes the activity, and the `Intent` and `String` overloads launch the intent and show the message.